Several helper classes used by the music activity expose the same thing under two names: a constant that only repeats another constant, or a method that only forwards to another. The activity mixes old and new names, so it is hard to tell which call is canonical, and the extra aliases keep the helper classes cluttered. I want one name per concept, with the activity calling those names directly, so the aliases can go away. URL resolution, lyric lookup, download logging, playlist filtering and ad handling on exit must behave exactly as they do now.

Today the activity resolves song URLs through a few fallbacks. One reads a parser from the resolver's `downloader` field. Another builds a form request against `SongUrlApi.infoUrl` using `SongUrlApi.videoIdPrefix` and a header from `getClientHeader()`, then makes a second request to `streamUrl`. A third goes through `LyricLookup.infoUrl` and then calls `LyricLookup.fetchUrl` once, followed by up to five more calls: the loop runs while `attempt <= 4`, and it returns as soon as a non-empty URL comes back. Elsewhere the activity calls `AnalyticsHelper.recordDownload`, `MusicPlayer.getInstance().getPlaylist()`, `AdManager.isAdActive()` and `AdManager.showExitAd()`.

Some of these are plainly aliases. In `LyricLookup`, `infoUrl` is assigned `altBaseUrl`, and `fetchUrl` does nothing but return `requestField(urlStr)`. `SongUrlApi`'s own code already uses `pickRandomHost()`, `apiUrl`, `apiKeyPrefix` and `fallbackUrl` for the same two-step request the activity builds by hand. So `getClientHeader`, `infoUrl`, `videoIdPrefix` and `streamUrl` there are probably the same kind of duplicate. I still need to open `SongUrlApi`, `SongResolver`, `AnalyticsHelper`, `MusicPlayer` and `AdManager` and confirm that each old name only forwards to or copies the name I'm switching to. If one of them does extra work, such as a different header pool or an extra ad-state check, swapping it would quietly change behaviour, and I would need to keep that logic somewhere.

The cleanest fix is to point every caller at the canonical name and then delete the aliases, starting with `infoUrl` and `fetchUrl` in `LyricLookup`. Another option is to keep the aliases and mark them deprecated, but nothing outside the project depends on these classes. Keeping both names would just leave the same ambiguity in place. I also thought about routing the activity's hand-built request through `SongUrlApi`'s own resolution method. That would change control flow and error handling in the activity, which is more than a rename, so I'll keep the activity's request-building as it is and only change which identifiers it uses.

The edge cases are mostly about identity. The lyric lookup's retry loop must keep the same bound and the same early return on a non-empty result. Only the callee's name changes. The playlist filter still matches items whose `k` equals "msv_ysmic_musdic". The back-press path still shows the ad and returns early when the ad is ready, and it loads a new interstitial and the Vungle ad when it isn't. Swapping `isAdActive` for `isAdReady` is only safe if the two mean the same thing, so that is one of the checks above. The header value passed to `request.a(...)` in the search request also changes source, and I have to check that `pickRandomHost()` returns the same kind of value. The field access `SongResolver.httpClient.b` is cast to a parser type whose name is unclear. The cast only holds if `httpClient` holds the same object `downloader` did.

Other files need the same treatment. `SongUrlApi` itself appears to move to the newer request-builder field `client` and the response check `isSuccess()`. Any other class still using the removed names will stop compiling, so I'll search for every use before deleting them. The UI and remote-data tests are being reorganized to share `waitFor`, `find` and `layOut` helpers instead of copying them, so they need to compile against the new names too.

Tests should cover behaviour, not names. With a local `HttpServer` standing in for the endpoints, resolving a song should still send the same requests in the same order and return the same URL. The lyric path should stop at the first non-empty answer and give up after the bounded retries. A download should still be logged with the song's `c` and `k`. Pressing back with an ad ready should show it and skip the rating flow.